The horizontal product block handler is given the general analytics tracker as its third dependency, but it needs the cart repository so that products in a horizontal block can interact with the cart. The factory should supply the cart repository instead.

The Koin-style factory in ProductBlockModuleKt builds HorizontalProductBlockHandler from four resolved dependencies. These are Logger, ProductAnalyticsTracker3, AnalyticsTracker and FavoriteRepository. The handler's constructor probably now takes a CartRepository in the third position, so the module must resolve CartRepository from the container rather than AnalyticsTracker. The other three arguments stay as they are. I keep resolving it the same way, with factory.get on the Kotlin class and null qualifier and parameters, to match the rest of the module. I leave the binding itself alone. The comment says it is bound under ProductBlockListener, and callers still request that type.

CartRepository has to be registered somewhere in the graph, or resolution fails at runtime when the block is created. That still needs checking. A test should pin down that the module graph resolves ProductBlockListener and yields a HorizontalProductBlockHandler. A Koin checkModules-style check would catch a missing CartRepository binding. The separate price type change in the product mapper doesn't touch this factory.